The gas settings screen for the GEO/VEO models opens eight picker dialogs for FO2 and PO2 on gases 1 through 4. Each one sets its dialog style with a bare literal 0. That number says nothing to a reader, and lint tools flag it because the style argument expects one of the named DialogFragment style values. Please make these calls state plainly which style they ask for, so the code is easier to read and the warnings go away. The dialogs must look and behave exactly as they do now, with the same Holo light dialog theme.

Right now, in the click handler of FrgSettingGas_GEO_VEO, each branch for an FO2 or PO2 layout on gases 1 to 4 does the same few steps. It builds a DialogAlarmPicker through newInstance with the model id, the picker type, the current text and a list. It then calls setStyle(0, android.R.style.Theme_Holo_Light_Dialog), sets this fragment as the target with FO2_TYPE or PO2_TYPE as the request code, and shows the dialog with getFragmentManager(). There are eight of these calls, mDialog through mDialog8, and all of them pass the literal 0 as the style.

The problem is readability and static checks, not behaviour. The first argument of setStyle is an int that stands for one of the DialogFragment style constants, and the literal 0 hides which one is meant. On androidx DialogFragment, STYLE_NORMAL has the value 0, so naming it keeps the runtime result the same. Lint's check for a wrong constant, which applies to int parameters limited to a set of values, can complain about a raw number here.

I will import androidx.fragment.app.DialogFragment and write DialogFragment.STYLE_NORMAL in all eight places. Referring to the constant through DialogFragment, and not through DialogAlarmPicker, makes it clear where the value is defined. This is probably also how lint expects it to be written. I am assuming DialogAlarmPicker extends the androidx DialogFragment. It uses setStyle, setTargetFragment and show(getFragmentManager(), tag), and the import this file needs is the androidx one. I should still check its superclass, because if it extended the framework android.app.DialogFragment the import would point to the wrong class. I could also wrap the repeated build, style, target and show steps in a small helper, since the eight branches are nearly identical. I will keep that out of this change so it stays a clear no-op in behaviour and is easy to review.

Edge cases are small. The theme argument, android.R.style.Theme_Holo_Light_Dialog, stays as it is, and so do the tags "FO2_TYPE" and "PO2_TYPE" and the target request codes. The conditions around them also stay untouched. These include the typeIndex assignments, the checks that skip the PO2 picker when the FO2 text is "air" for gases 1 and 2, and the changes to mListFo2 that add the air entry at index 0 or 1. Because STYLE_NORMAL is 0, the theme-resolution logic in setStyle takes the same path it takes now.

No other file needs to change. The butterknife and other imports stay as they are. If other fragments in the project use setStyle(0, ...) the same way, they would benefit from the same clean-up. That is a separate pass, though, and I will not assume it here.

For testing, a UI or instrumentation test could tap each of the eight layouts. It would check that a DialogAlarmPicker appears with the expected tag and that its theme resolves to the Holo light dialog, just as before. A simpler unit-level check is that DialogFragment.STYLE_NORMAL equals 0, which pins down that the behaviour does not change. Beyond that, running lint before and after should show the style-argument warnings for this file gone.